The portfolio languages screen no longer builds against the presenter, view contract and language adapter it depends on, and parts of it call things with unclear names whose purpose nobody can read. It needs to work again. The app bar should get top padding for the status bar. Before the "phone number recognised" error appears, the new-name field should scroll smoothly into place. Tapping a language should toggle it, and every language except the default one should offer delete. The view must also handle a new-language name that is empty or missing. Users need this screen to manage their portfolio languages.

Right now the fragment builds its list from LanguagesState. While loading it shows LoadingLanguage placeholders. Once loaded it maps each language to PortfolioLanguageAdapter.LanguageItem.LoadedLanguage, passing a checkChanged lambda that calls presenter.onLanguageToggled(index). It also passes a delete lambda, built only when language.isDefault is false, that calls presenter.onDeleteLangClick(index). Its view object declares newLangName as a non-null String. Two calls in it are unclear: the app bar's insets go through `a` imported from bi with `e(false, false, true) { h() }`, and the error handler scrolls with `scrollContent.J(0, h)`.

The need comes from the files around it. The presenter is now typed on ChoosePortfolioLanguagesView, whose newLangName is String?. The adapter's loaded item is now Value, taking onClick and onDeleteClick. The presenter, Dismissable, the adapter and PortfolioListener live in app.portfolio, so I import them explicitly. I rename the item and its arguments without changing the lambdas, so toggling and the default-language rule behave as before. I make newLangName and its observable parameter nullable to match the interface.

For insets, the unclear call is probably Insetter's DSL. The three flags look like they mean "status bars only", and the inner call looks like padding, but that is my reading, not something the code states. I replace it with applyInsetter, `type(statusBars = true) { padding() }`. I import applyInsetter under the alias `a` so the `viewBinding.appBar.a { }` call stays the same, rather than touching the call site. I read the scroll call as smoothScrollTo(0, h), where h is the name layout's top in the scroll content minus 16dp, which is what the comment above it describes. Other edge cases: I still need to check that setTextIfChanged accepts a null name, and that bind in the adapter now uses SwipeMenuBinding against the same layout.

Tests should pin down the following. Tapping item i calls onLanguageToggled(i). A default language gets a null onDeleteClick, and every other language calls onDeleteLangClick(i). The loading state produces LoadingLanguage items. A null newLangName clears the input and does not crash. The phone-number error scrolls the name layout to 16dp below the top and sets the error. The app bar gets status-bar padding only.